When GET_ACCOUNTS is missing, the app shows an explanation dialog before asking for it. Pressing back or tapping outside closes that dialog, and then no permission request goes out, even though the permissions are already marked as asked. The dialog should stay open until the user presses OK.

Today, when permissionsMissing contains GET_ACCOUNTS, the code builds an AlertDialog with the rationale and title. The system request is sent only from the positive button's click listener. The existing comment even says that dismissing the dialog sends nothing. The builder is left cancelable, so back or an outside tap closes the dialog without sending the request. By that point the permissions are already recorded as asked, so probably nothing prompts for them again. One option is a cancel or dismiss listener that fires the request anyway. I would rather make OK the only way to close the dialog, by calling setCancelable(false) on builder1. That gives one path to the request, and no callback ordering to reason about.

I also need to update the comment above the block, so that it states that OK is the only way to close the dialog. A test in GameActivityTest should show the dialog, call onBackPressed, assert the dialog is still showing and that no permission has been requested yet, then click the positive button and check that the request goes out.